Saving a shipping address that the server rejects shows the user only a bare error code in the toast, such as a number, and nothing readable. When the update fails, the toast should show the server's explanation, so the user knows what went wrong and can fix it.

In postAddressUpDtae the presenter calls iview.startRequestData, and when the response arrives it checks getErrorCode. Only the exact string "0" counts as success and leads to iview.onFinishs. Any other code goes straight to iview.showToasts as the toast text. The response bean already has getErrorMessage, so the readable text is there and simply unused. The fix is to toast getErrorMessage in the failure branch. The success check on "0" stays as it is, and I update the Javadoc so it no longer says the raw code is shown.

One edge case: the server may send a non-"0" code with an empty or null message, and then the toast would be blank. I should probably look at how showToasts handles null before deciding whether a fallback to the code is needed. A test should simulate a failed update carrying a known message and check that the toast shows that message. It should also check that a "0" response still finishes the screen.